The occupancy label extension on TextView no longer compiles against the map constants and parking utilities, because both have been reworked. It should again check for the occupants and maximum-occupants properties and keep showing red, orange or green exactly as it does today.

Today updateOccupancy bails out with empty text and View.GONE when the feature is null or lacks one of two properties, found through MapConstants.FeatureProperty.occupiedPropertyKey() and capacityPropertyKey(). It then picks a colour through ParkingMapUtils.instance. MapConstants is now an object holding a FeatureProperty enum, and the enum's companion offers occupantsKey() and maximumOccupantsKey() for the keys "occupants" and "maximum_occupants". Other callers now use ParkingMapUtils directly, for example ParkingMapUtils.getMarkerIcon, and probably nothing else uses an instance accessor any more. So I point the property checks at the new key helpers and drop .instance. I use the companion helpers rather than OCCUPANTS.key because the other map code mostly uses those helpers.

The order of the checks stays the same. isFull is tested before isAlmostFull, so a full lot is red, never orange. A test should cover a null feature, a missing key, and the full, almost-full and free cases.